UnsupportedCanvas, the always-throwing implementation of CanvasOperations, has fallen out of step with that interface. It still uses the project's own Paint2, Rect3 and Image types, while CanvasOperations is moving to the Compose graphics types Paint, Path and ImageBitmap. It also has no implementations of saveLayer, the four-float drawRect, enableZ or disableZ, all of which the interface declares. The class should implement the full interface with the Compose types. Every operation must still throw UnsupportedOperationException, so code that wrongly draws through the shared INSTANCE fails loudly.

UnsupportedCanvas is a final class with a single public INSTANCE. Its class comment says that every operation, including save, restore, flush and reset, throws UnsupportedOperationException, and each method body does only that. Its drawing and clipping signatures use Paint2 for paints, Rect3 for drawPath and clipPath, and Image for drawImage and drawImageRect. CanvasOperations is switching those parameters to androidx.compose.ui.graphics Paint, Path and ImageBitmap. Once it does, none of the old overloads in UnsupportedCanvas implement anything.

The class is out of step in a second way that predates the type switch. The interface already declares saveLayer(Rect2, paint), drawRect with four floats and a paint, enableZ and disableZ. UnsupportedCanvas has none of these; it only has drawRect(Rect2, paint). So it cannot satisfy CanvasOperations no matter which paint type is used, and I have to add all four, each throwing like the rest.

I could make UnsupportedCanvas abstract, or give the interface default throwing bodies so the missing methods fall through. Both would weaken what the interface expresses: its own comment says clipToRect is the only method with a default body. The point of this class is that every entry point throws, and declaring each one explicitly keeps that visible and keeps INSTANCE constructible. So I import Compose Paint, Path and ImageBitmap, change every Paint2 parameter to Paint, change Rect3 to Path in drawPath and clipPath, and change Image to ImageBitmap in both image methods. Parameter names such as topLeft and topRight in drawRoundRect differ from the interface's left and top, but Java matches on types, so I leave them as they are.

There are some edge cases. drawRect(Rect2, Paint) and the new drawRect(float, float, float, float, Paint) are ordinary overloads and do not clash. Calling the interface's default clipToRect on INSTANCE goes through clipRect and so also throws, which matches the class contract. Methods such as drawOval, reset and the Rect2 drawRect overload may or may not be declared by the interface; I still need to check that. Either way they keep throwing and become extra public methods if the interface lacks them. Other CanvasOperations implementations and every caller that builds a Paint2, Rect3 or Image for these calls probably need the same type migration, so I need to search the project for those types.

A test should assign INSTANCE to a CanvasOperations variable, which pins down at compile time that the class implements the interface in full. It should then call each interface method, including saveLayer, the four-float drawRect, enableZ, disableZ, drawPath with a Compose Path and drawImage with an ImageBitmap, and assert that every call throws UnsupportedOperationException. A check that clipToRect throws as well would cover the default-method path.